When a frame uses a background image, that image is requested twice. The second request uses the raw stored value instead of the resolved path, and it ignores the setting that turns image loading off. Separately, the width-scaling transformation shares one cache entry across widths, so a frame can show a bitmap scaled for a different size. The background should load once, from the right path, only when loading is allowed, and at the correct width.

Right now, whenever `loadImages` is true, the view calls `displayImage` with `getBGImagePath(quoteData)` for background frames. Further down, when `quoteData.bgImage` is set and does not start with "#", it calls `displayImage` again with the raw `quoteData.bgImage`, without checking `loadImages`. That gives two competing loads, the later one from an unresolved path, and loading even when the caller turned it off. I'll compute up front whether that lower branch will load an image: a background frame with a non-empty `bgImage` that is not a "#" color. When it will, I skip the early call. The lower call then uses `getBGImagePath` and is guarded by `loadImages`. Keeping the lower call rather than the early one keeps its order relative to the color case and the bgPath resource, which is applied last and replaces whatever was loaded.

The transformation's `key()` is a fixed string, so Picasso treats outputs for different `targetWidth` values as the same entry. Adding `targetWidth` to the key keeps them apart. Tests should check that there is exactly one load per background frame, no load when `loadImages` is false, that a "#" color still only sets the background, and that two widths give distinct keys.